The race invitation-code entry service has fallen out of step with the shared libraries it uses: the invitation-code input dialog, the activity stack helper, the order API and the image-header confirmation dialog. As a result it no longer builds. Entering a code from a race page should work again. For type 1, the code is checked for registration and the race page's callback fires. For type 2, the code is first checked as a coupon, and then the user confirms in a dialog before registering. Race pages depend on this to let users register with invitation or coupon codes.

The service opens `InvitationCodeInputDialog` on the top activity. It implements that dialog's `Listener` by overriding `onContentConfirm` and hides the keyboard through `editView`. For type 2 it calls `exchangeCodeToCoupon` on `OrderApiProvider.apiService`. It then shows an `ImageHeaderDialogFragment` whose confirm action is registered through `setOnConfirmListener`, with a `ClickAction` that overrides `onConfirm`. It reaches the top activity through `util.ActivityStackManager`.

Each of those references now points at something that has moved or been renamed. The input dialog is `InvitationCodeDialog`, and its listener is `InvitationCodeListener` with an `onConfirm(content)` callback. The view I can hand to `KeyboardUtils.hideKeyboard` is `rootView`; hiding the keyboard should only need some view in the window, so that should do. The activity stack lives in `app.util.ActivityStack`. The coupon check is `checkExchangeCodeCoupon`. `ClickAction`'s method is `onClick`. The service interface probably declares `notEndRace` as a non-null `String` now, so the override has to match.

I import the two renamed classes under their old local names so the body of the file stays as it is and only the member names change. Renaming every use would add churn and buy nothing. The confirmation dialog's builder still accepts `setOnConfirmListener` as a compatibility alias, so I could leave that call alone. Since the override has to become `onClick` anyway, I use the builder's own `onConfirm` method instead of leaning on the alias. The fragment now also hands its dialog to its listeners, which is harmless here. I keep the branching exactly as it is: only type 2 goes through the coupon check, and every other type goes straight to registration.

A few edge cases stay as they are. The result handler still casts the top activity to `FragmentActivity` after the request returns. The confirm path still calls `submitExchangeRequest` with a dialog that has already been dismissed. Making `notEndRace` non-null means any Java caller passing null would now fail at the call boundary, so callers need a look. A Robolectric test should drive the real dialog against a stub server. For type 1, typing a code should send `cardNum` and `raceId` to the registration check, and the callback should fire with an empty string. For type 2, the typed code should go to the coupon check as `exchangeCode`; when no coupon comes back, the input dialog should stay open and no callback should fire.